Deleting a favourites list or a play list from the app does not actually remove it. The delete goes to the wrong place, so the list keeps coming back. Deleting either kind of list should remove it from its own storage, and one shared delete call should keep working for both.

Right now deleteFavoriteOrPlaylist gets its DAO from the helper with FavoritesOrPlayListBase.class. That DAO is bound to the base class. Favourites and play lists are subclasses, and the comment I'm writing assumes each kind has its own table. So the delete runs against the base class's table instead of the one the row lives in, and the row survives. Rather than branching on instanceof or adding one method per kind, I'll ask the helper for the DAO of obj.getClass(). That keeps the single call and the signature callers already use. It needs an unchecked cast to Class<FavoritesOrPlayListBase>, which is acceptable because the object passed in is always an instance of that class. I still need to check that every concrete subclass really is registered with the helper.

The doc comment should say the delete routes by the object's own class. Other code around play lists is probably moving to ids too; for example, the list screen now passes FAVORITES_LIST_ID instead of a Serializable object. A test should do three things: create a favourites list and a play list, delete each one through the app, and confirm it is gone when the lists are read again.